The health requisition and vaccine repository methods only accept non-null arguments. Callers, some written in Java and some pulling values from optional form fields, often hold values that may be null. Today they either fail to compile against these signatures or need unsafe assertions. The repository should accept possibly-null requisition type, diagnosis, file, history type and vaccine fields. Each value should pass straight through to the endpoint it wraps.

Right now `HealthManagementRepository` declares `submitNonCovidRequisition`, `getRequestedHistory` and `submitVaccine` with non-null `RequestBody`, `MultipartBody.Part` and `String` parameters. Each one just wraps the matching `api` call in `safeApiCallWithErrorBody`. Callers that hold nullable values can't reach these methods without `!!`, which pushes the crash risk onto the call sites. The fix is to make those parameters nullable here. The `HealthManagementStatusEndPoint` signatures have to become nullable at the same time, or the pass-through calls won't type-check. I'll loosen only these three methods and leave `page: Int` as it is. I'm not adding defaults or null checks in the repository, because its job is to forward arguments unchanged.

The risk is in what the endpoint does with a null. As far as I understand Retrofit, a null `@Part` or `@Query` value is usually just left out of the request, not sent as an empty value. So a missing `requisition_type` or file would reach the server as an absent field, and I should confirm the backend can handle that. A test should stub the endpoint and check that null arguments reach `api` exactly as passed, and that the resulting `Resource` wraps the endpoint's response.